While a test waits for an app request to finish, the screen's clock stays frozen. Animations and scheduled timeouts on the main Looper never fire, so screens that depend on them stall or misbehave in tests. The wait should let the screen's time pass alongside real time.

App.waitFor loops until the condition holds or a deadline of about 20 seconds passes. On each pass it sleeps 20 ms of real time while the app's requests complete on their own threads. Robolectric's main Looper clock never moves during that wait, so anything posted with a delay (animation frames, postDelayed timeouts) stays queued. After each sleep I advance the main Looper by the same 20 ms with ShadowLooper.idleMainLooper, so screen time tracks wall time. The other option, idling the Looper to the end of its queue, would jump every pending timeout at once and could fire them out of order relative to the request results. I also update the javadoc to say the clock moves with the wait.

A moving clock has side effects on tests. Tasks that repeat on the Looper now run during waits. OtpActivity's refresh timer has to be cancelled in onDestroy, and OtpActivityTest destroys the screens it opened. TutorialTest should match its own visit log by uuid instead of taking whichever entry comes first. The TedPermission provider setup in Officer.signIn probably no longer matters and can go. Tests should pin down that a delayed callback fires during a wait and that the main screen still opens after sign-in.